The registry that hands diagram editors and wizards their edit context is awkward to use. Its name and lookup call do not say what it returns, and some callers, such as the state diagram wizard, reach the same entry through a differently named accessor. I want one clearly named registry with one lookup call, used the same way by every UML2 and EMF editor, wizard and creator. The same keys must keep resolving to the same entries.

Today `EditModelRegistry.lookup(format, kind)` is called from every diagram editor constructor, such as `super(EditModelRegistry.lookup("uml2-1.0", "b"))` in this sequence editor. The same call also fetches a `DiagramFileCreator`, as in `openMethodSequence`. `StateDiagramWizard` instead calls `getDiagramContext` for the same kind of result. Having two entry points with names that do not match the registry's purpose is what I want to remove. I am renaming the class and folding both accessors into one `findEditor(format, kind)` method rather than keeping `lookup` as a deprecated alias. Leaving the alias would keep the split naming in place. The registry class itself probably changes alongside, and I still need to check that no other callers of `lookup` or `getDiagramContext` remain.

The keys stay identical: "uml2-1.0" and "emf-1.0" paired with "a", "b", "c", "d", "g" and "l". The comments saying that the constructor and `openMethodSequence` share one entry therefore still hold. The per-caller follow-ups (`getFileCreator`, `getExtension`, `getDiagramCreator`) and the casts stay as they are. A test should confirm that each editor and wizard gets the same entry for its keys as before. In particular, the state wizard and the state editor should resolve "uml2-1.0"/"d" to the same context.